The confirm-to-pay tests only cover a pay code that goes through. Nothing checks what a member sees when the scanned pay code belongs to a payment that has already been cancelled. Add coverage for that path. Scanning a wallet pay URL for such a payment should open the wallet, which then shows its error dialog. The dialog should carry the pending-status timeout description and a close button. That button should use the wallet theme's colours, with white text, and tapping it should dismiss the dialog. Without this test, a regression in the wallet's error handling could go unnoticed.

In the existing test class, a scanned pay URL leads into the wallet, and the successful flow ends in the pay-success dialog showing the total. The error branch has no test. That branch is what the wallet does when the server reports a cancelled payment. I want a test that drives it through the same real entry point, the barcode scanner. A test that starts WalletActivity directly with a hand-made intent would skip the routing from the scanned URL, which is exactly what the user hits.

The setup copies the success test. I start the manifest providers, connect to the internet, log in a member, and turn the wallet on through AppConfig with WalletSettingData. Then I navigate to the scanner route and feed ProcessBarcodeFunction a pay URL with walletLanding=ConfirmToPay and a distinct code, PAY-5009. The fake shop server should answer that code with a cancelled pending payment; the test's comment points to data/rest/wallet-pending-payment-cancelled.json for that. I still need to check how the server maps codes to canned responses, and that the theme fixture supplies the button colours.

The scanner starts WalletActivity for a result, so I poll nextStartedActivityForResult until its component is WalletActivity. Then I build the wallet from that intent and poll the fragment manager for the "wallet.error" tag until the dialog has a view. Both steps are asynchronous, which is why I use runUntil. The failure messages include the served requests, so a failing run shows what the server was actually asked for.

The test checks four things. The description must equal pending_status_timeout_desc. The positive button's text must equal dialog_close. Its text colour must be white, which catches the case where the themed button styling is lost. Clicking the button must remove the "wallet.error" fragment, which proves the button really closes the dialog and does not just render.